When a signed-in user values their self-assessed 奔驰 from the mine tools' valuation entry a second time with a different mileage, the valuation page appears not to reflect the new entry. The car info line should show the mileage just typed (for example "| 5万公里 |" after entering 5), not whatever was entered the first time. Users re-valuing the same car after driving more need the page to describe the car as they described it now, or the price beside it looks wrong and untrustworthy.

The existing test drives the whole flow in one method. It logs in, starts the carEvaluate route with type "g" and origin "mine_to_evaluate", fills in the city fields (cityId "201", districtid "2011", the 北京 北京 朝阳 label) and a mileage of "3.5", and completes the self-assessment from rl_sellcar_self_evaluation. It then waits for VehicleEvaluateActivity to show a state beginning with "已有", checks the grade texts and price, and sells. Nothing covers valuing the same car twice, and that is where the carinfo line probably goes stale. My guess is that the mileage shown comes from something cached about the car, or from the first valuation's result, rather than from the form just submitted. Tracing where tv_vehicle_evaluate_carinfo gets its mileage in the app code is the first thing to do.

To test this without copying the form-filling code, I want to move the whole flow, from opening the route to waiting for "已有", into a private static helper. It takes the mileage string and returns the valuation page. The existing test then becomes login plus valued("3.5"), and its assertions and sell step stay as they are. The new test logs in, values the car at "3.5", values it again at "5", and checks the second page's carinfo text. I could write the second flow inline with a different mileage, but a single helper keeps both tests on exactly the same path. That way the only thing that differs between the two runs is the mileage.

The assertion should check for the "| 5万公里 |" fragment. A looser check for "5" would also pass on "3.5", so it would not catch the bug. I should also pass the info string as the assertion message so a failure shows what the page actually said. Calling the helper twice means two routes and two forms. The helper only looks at the activity started from the form it just filled in, and the state wait happens per page, so the second page is the one being checked.

The fix itself lives in the app code. The page or the form submission has to carry the newly entered mileage through to the carinfo line. Once that is in place, the new test guards against the page falling back to the earlier value.